The nearby permission request reports the wrong answer and can leave callers waiting forever. If the user grants the first permission of the batch and denies a later one, askNearbyPermissions still resolves true, so the app goes on as if it may scan or advertise. If askNearbyPermissions is called again before the first request is answered, the earlier Dart future never completes. The plugin also keeps its activity after detaching. The answer should be true only when every permission is granted, every call should complete, and nothing should outlive the detach.

Today onRequestPermissionsResult checks only ints[0] against PERMISSION_GRANTED, and its own comment says so. A batch answered {0, -1} therefore completes pendingResult with true, even though a permission the app needs was refused. The method still returns false for another request code or an empty permission list, and I keep that so other handlers can claim those. I will count the result as granted only when ints is non-empty and every entry is granted. The ints.length > 0 guard matters because a loop over an empty array would otherwise leave the flag true. I could check the array against strings.length instead, but simply requiring every reported grant is what the comment now promises.

In askNearbyPermissions, pendingResult is overwritten when a second call arrives, and the comment admits the earlier future is never completed. Silently dropping it leaves a Dart caller hanging. Queueing requests would be heavier than this plugin needs. So before storing the new result, I fail the old one with an error code that says it was superseded, and the latest request stays the one that gets answered. Separately, onDetachedFromActivity clears activityBinding and channel but not activity. I will null activity there too so a detached plugin holds no stale activity, and update the comment at attach to match.

The test's expectations flip. A {0, -1} answer must now reply false, and a fully granted batch must reply true. The check that a wrong request code returns false and leaves the reply empty should stay. A test for a superseded call failing with its error code is probably worth adding too.